The cable in the exported image does not match the editor preview. When a scene is rendered at an output size different from the editor's photo rectangle (for example a 1000-wide photoRect exported at 4096 wide), the cable's path is moved to the output coordinates and its thickness is scaled, but it does not look like a faithful enlargement of what the user saw. Every aspect of the cable in the export should scale together with the card and photo, so the saved picture is a proportional copy of the preview.

In SceneRenderer today I build a mapped MusicState for the output. Its cable is a MusicCableState made with copyWith: geometry.StringUtils.remap moves the cable geometry from the photoRect into drawRect, and mThickness is multiplied by scale. StrokePainter.drawStrokes then draws from this mapped state. The trouble is that only position and thickness are carried across. Any other length in the cable drawing stays in editor units, so it renders at the wrong size at the output resolution. The preview draws from s in editor space, so the two paths drift apart. Patching copyWith field by field would need updating every time the painter gains a new length.

The cleaner fix is to draw the strokes exactly as the preview does and let the canvas do the mapping. I save the canvas, translate by drawRect.left - src.left * scale and drawRect.top - src.top * scale, scale by scale on both axes, call StrokePainter.drawStrokes(canvas, s), and restore. A point x then lands at drawRect.left + (x - src.left) * scale, which is the same mapping remap applied, and every length scales with it. With the cable gone, mapped no longer needs a remapped cable, so I pass null in that slot and drop the MusicCableState import. The second-to-last int argument to MusicState.copy changes as well, from 2147483643 to -5. It is unclear what that argument means. I need to check that it agrees with the null cable, and that the card still gets the remapped fields it depends on.

One scale factor serves both axes, which assumes drawRect keeps the aspect ratio of src. If some caller stretches the output, the strokes would now differ from the old per-axis remap, so the callers still need a look. When src.width() is 0, scale falls back to 1 and the transform is just the offset between the two rectangles. A test should export a known cable at several output sizes. It should check that endpoints land at the remapped positions and that the stroke width and the other drawn lengths match the preview times scale.